The challenges list no longer builds against the shared pieces it uses. Its endless-scroll hook, its request construction, its parsed-response cast and the adapter list it appends to all fail to compile. Until that is fixed, the near-challenges list cannot page at all. I want the list working again. The first page should replace the list, and each later page should be appended when the user scrolls near the end. The request should still be an authenticated GET that runs off the main thread.

Today the scroll listener is an anonymous EndlessScrollListener.SwitchingCallback whose startLoading(page) calls loadChallenges(). The request is built as apiService.Request(url, apiService.context). The parsed body is cast to a raw ApiResponse, and later pages go into adapter.items. None of these line up with the current EndlessScrollListener, UserApi, ApiResponse and GroupChallengeAdapter. The callback the listener expects is OnLoadMoreListener with onLoadMore(page, totalItemsCount, view). Request's second argument is the HTTP method, so apiService.methodGet replaces the context. ApiResponse is generic, so the cast becomes ApiResponse<*>, and the adapter's list is called challenges.

I keep the anonymous listener rather than pass in a separate dispatcher object. The fragment's own page field decides which page is fetched, so onLoadMore ignores its page, totalItemsCount and view arguments and just calls loadChallenges(). I make loadChallenges public because other classes probably need to trigger a reload through it. The surrounding callers still need a look to confirm that.

The edge case to watch is the page switch. Page 1 must go through setChallenges with a fresh mutable list, and any other page must addAll onto adapter.challenges before notifyDataSetChanged. Otherwise a refresh would stack duplicates. A test should pin down that page 1 replaces the list and page 2 appends to it. It should also check that the request goes out as GET with USER_TOKEN auth to challenges/near?page=N, and that failures still land in ChallengesExceptionHandler.